The main screen shows only the states list and the more-apps list, and it carries no advertising, so the app earns nothing. Add Facebook Audience Network ads to that screen: a banner, a native ad and an interstitial. When the device is offline, the banner error should appear as a long toast and no native ad should appear.

Right now onCreate in MainActivity fills the states ListView and sets a Custom_Adapter on list_apps from readApps(), and nothing else runs. The ad logic probably belongs in a helper class, FacebookAds, which has one constructor per ad kind. I'll use that class instead of filling MainActivity with listener code. I'll make three calls after the lists are set up. loadBanner goes into the banner_container LinearLayout. LoadNative takes a new NativeAd and the native_ad_container NativeAdLayout. loadAd handles the InterstitialAd. The placement IDs stay as "YOUR_PLACEMENT_ID" for now. The layout needs those two container ids, and the native ad needs a view with title, body, social context, sponsored label and call-to-action. I still need to check those.

The tests should cover two cases. In the first, the banner container's first child is an AdView. The native view's text fields match what the NativeAd returns, and the call-to-action button is visible. The log tag "tag" records "Interstitial ad displayed." In the second, the active network is set to null. The latest toast should then read "Error: Network Error" with LENGTH_LONG, and the native container should have no children. The screenshot launcher probably needs a fixed qualifier now that the screen holds more content.